IjkMediaController carries its own private copy of the time-formatting routine, which turns milliseconds into "mm:ss", or "h:mm:ss" once an hour is reached. SimpleMediaController has the same routine. Two copies can drift apart, so the two video controllers could show playback times differently. The Ijk controller's elapsed, total and seek-preview times should come from the single shared formatter, so that both controllers always render times the same way.

Right now IjkMediaController formats time in three places with its own private static formatTime. It uses that for the current time while the user drags the SeekBar, for the end time when the duration is positive, and for the current position on each refresh. The body is identical to the private static formatTime in SimpleMediaController, including the clamp to zero and the Locale.US format strings. That is plain duplication. I keep the SimpleMediaController version as the single home. It is already documented with the "01:05" and "1:02:05" examples. Widening its visibility from private to public lets the Ijk controller call it statically. A separate utility class would also work, but the copy already lives next to the other controller, so moving it adds churn and gives nothing back.

In IjkMediaController I delete the private method and the java.util.Locale import, which nothing else uses now. I import fenlatro.oep.component.SimpleMediaController and qualify the three calls. Behaviour stays the same, since the input arithmetic (duration times progress over PROGRESS_MAX, or position) is untouched. The empty end-time text when the duration is not positive also stays. Negative inputs still clamp to "00:00". A test of the shared formatTime should pin down 65000 ms giving "01:05", 3725000 ms giving "1:02:05", and a negative value giving "00:00".